The back-stack branch of DeferredFragmentAction uses meaningless names like v2.w_2, d.w_2, f, g and b(), so nobody can tell it drives a NavController's back-press callback. Readers need real navigation and activity names so the enable-on-back-stack logic can be understood and maintained.

In the default branch, the target is cast to v2.w_2 and its field f is read as a callback. The code checks flag g. If g is set, it calls b(), and a count of 1 or less disables the callback while anything above enables it. If g is clear, the callback is disabled. The result goes to f(enabled) on the callback. The nearby comment already says this is back handling tied to back-stack entries, so the object is the navigation controller and the callback is the activity's back-press callback. I'm renaming to androidx.navigation.NavController with onBackPressedCallback, enableOnBackPressedCallback, getDestinationCountOnBackStack() and setEnabled(). The other branches and the return of Unit.INSTANCE stay as they are.

I'm keeping the logic identical. That means the size threshold and the rule that a false flag forces disabled stay exactly as now, and I'm rewording the comment to use the new flag name. Related files are moving to NavHostController and the real Hilt and Compose types in the same pass, so the types must line up. Any other callers of v2.w_2 still need a look. A test should pin down enabled with two entries, disabled with one, and disabled whenever the flag is false.